When the vani of an intervento are saved, each alloggio's totals (number of vani, the surfaces and the volume) are recomputed from the vani still stored for that proge. An alloggio whose last vano is deleted, or moved to another alloggio, keeps its old totals, because nothing recomputes it. The alloggi list then reports vani and surfaces that no longer exist. After a save, every alloggio that had vani on that proge and now has none should show zero for the count, every surface and the volume, just as if it had never had any.

Today saveListaVani maps the incoming DTOs to ApeDACVani and saves or deletes them according to their CRUD flag. It then reloads every vano of the same proge through getDACListaVani and passes that list to aggiornaAlloggiDaVani. That method builds a map keyed by alloggio pkid. The first time it meets an alloggio it zeroes that alloggio's counters and marks it updated. Each vano then adds to the instance kept in the map, and only the alloggi in the map get saved. Its own comment says so: an alloggio with no vani left is not in the map, so its old totals stay.

That is the cause. The recomputation only sees alloggi that still have vani. If I delete the only vano of an alloggio (crud 3), nothing after the save points to that alloggio, so its nvani and surfaces stay stale. Reassigning a vano to another alloggio has the same effect on the alloggio it leaves.

To find those alloggi I need to know which ones had vani before the save. The simplest source is the same query, getDACListaVani for the proge, run before anything is written. I take the proge pkid from the first element, just as the code does after the save, and I only run the query when the list is not empty. Otherwise I keep null, and the reset step returns early. Comparing the before and after lists by alloggio pkid gives the orphaned alloggi. Those I reset and save with bean.updateCollection. I could instead compute the orphans from the input alone, using the deleted rows' alloggi. But that misses an alloggio that loses its last vano because the vano was reassigned rather than deleted. It would also need to know whether other vani of that alloggio, not in the input, still exist. Reading storage on both sides avoids both problems and matches how the totals are already computed.

The zeroing code in aggiornaAlloggiDaVani does exactly what I need: set nvani and the six double fields to zero, mark updated, attach the session. So I pull it into a small helper, azzeraTotali, and use it in both places. That keeps the list of fields in one spot, so a future total cannot be reset in one path and forgotten in the other. The new method is azzeraAlloggiSenzaVani. It builds its map only from previous vani whose alloggio and alloggio pkid are non-null. It then removes every alloggio still referenced afterwards and resets what remains. Removing a null pkid from the map is harmless. When the map ends up empty, updateCollection gets an empty list. I should check that it tolerates that, though it probably does. The doc comments of saveListaVani and aggiornaAlloggiDaVani also need updating, since they currently describe the stale behaviour.

One subtlety is that the alloggio objects come from the pre-save read, so they carry the values as they were then. Since I overwrite every total, that matters less. It is still worth a look whether updateCollection writes other columns from these instances, and whether it cares about stale versions. Only orphaned alloggi reach this step, and aggiornaAlloggiDaVani does not touch them, so nothing else should have modified them in between.

A test should store a proge and an alloggio, post one vano with supu 12.5, and confirm the alloggio reports nvani 1. It should then post the same vano with crud 3 and check that the alloggio now reports nvani 0 and supu 0.0. That pins the reset through the REST path, including the pre-save read.